The Robolectric test helper that starts the app and reads its composed screen is compiled against MainActivity directly. Because of that, the test sources only build once that class exists and keeps its exact type. Launching the app in tests should depend only on the manifest's launcher entry, not on a compile-time link to the activity class.

AppScreen holds an ActivityController<MainActivity>. start() builds it with Robolectric.buildActivity(MainActivity.class).setup() and then idles the main looper. activity() returns MainActivity. Each of these names the concrete class, so the test source set cannot compile without it, and it is bound to that exact type. The helper only needs a running ComponentActivity whose composed screen it can read. So I'll load the class by name with Class.forName("cc.selvetro.app.MainActivity") and cast it to Class<? extends ComponentActivity>, with @SuppressWarnings("unchecked") on start(). The controller field and constructor parameter become ActivityController<? extends ComponentActivity>, and activity() returns ComponentActivity.

I'm not using a manifest query through the PackageManager because the class name is stable and simpler to use directly. The tradeoff is that a renamed or missing class now fails at runtime instead of compile time. start() declares ClassNotFoundException, so its callers have to declare or handle it. Any caller that used MainActivity-specific members on activity() also needs a look. A test should check that start() still brings up the screen and that the node tree can be read as before.